ComponentStyleKt calls collection helpers through a class named `od0`, and it is unclear what its methods `l` and `E0` do. Anyone reading how tap actions are picked or how gradient colors are built has to guess. The same helper appears in other view models and views. I want these calls to be plain standard Kotlin collection calls that say what they do, with behaviour unchanged.

Today the action loop in ComponentStyleKt builds a small collection from a two-element array of `ZPActionType` (tap and longPress) with `od0.l` and checks whether the action's `getUiActionType()` is in it. The gradient code turns the `colors` list into an int array with `od0.E0` once `colors.size() >= 2`. From how they are used, `l` builds a list from the array and `E0` converts a list of integers to an `IntArray`. So `CollectionsKt.listOf` and `CollectionsKt.toIntArray` are the matching standard calls. Other classes use `od0.e` to wrap a single item, and there `arrayListOf` fits, because callers may expect a mutable list.

Only `contains` is called on the action-type list, so a read-only `listOf` result is fine. `toIntArray` must keep the color order and unbox every element. I still need to check that `colors` holds only non-null integers, and that no other `od0` call remains in this file before I swap the import. A test should check that a tap or longPress action becomes `tapAction`, that other action types are skipped, and that two or more colors give an array in the same order. It should also check that fewer than two colors leave `gradientColors` unset.